The loading methods in SoundPlayer (loadStream, loadBytes, loadResource) hold several single-use local variables that only pass a value straight to the next call. This makes short methods harder to read. Tidy them so each reads as one direct expression, with no change in behaviour.

Right now loadStream stores getPlayer(index) in a local p only to compare it with null once. loadBytes wraps audioData in a ByteArrayInputStream held in bis and then passes it to loadStream. loadResource reads the resource into audioData and then calls loadBytes. None of these locals is reused, so I can inline each one at its single use. Order of evaluation stays the same, and so does behaviour. In loadResource, readResource still runs inside the try, so any exception it throws is still swallowed and flag stays false. The early returns in loadStream for an invalid index, a null stream or an occupied slot are unchanged.

This is purely a readability cleanup. I don't rename methods or change signatures, so callers probably need no changes. The other files touched alongside this are probably similar tidying, but I should check them separately. Existing tests of loading into an empty slot, an occupied slot and a missing resource should pass unchanged. A useful check is that a failing resource read still returns false and does not throw.